The library installer says "Finished! Click to close" even when a download fails. A missing file on the mirror only prints a stack trace, and a connection that drops partway leaves a truncated zip in the working directory, reported as a success. Users then find a broken or absent library and no hint of why. The installer should tell the user plainly when any download failed. It should never leave a partial file behind, whether the server refuses the request or the transfer is cut short.

Today each entry is downloaded in turn on a background thread. An IOException only prints its stack trace, and then the thread sets finishedDownload and posts "Finished! Click to close" regardless. In the download method, a non-2xx status throws from getInputStream before the output file is opened, so that case writes nothing. A body that ends early is a different story. The read loop simply sees -1 and stops, the short file is kept, and nothing fails. If read or write throws, neither stream is closed. The thread also calls button.setDisable off the FX thread.

I'll record a failure flag in the catch and pick the button text from it. Both the enable and the text update go inside the runLater. In the download method I'll put both streams in try-with-resources and count the bytes. When the response announces a content length and the total differs, I'll throw. Any IOException deletes the file after the streams are closed and is then rethrown, so the caller still records the failure. I'm comparing against getContentLengthLong rather than trying to detect a dropped socket some other way, because a cut connection just looks like end of stream. When no length is announced (-1), I can't tell, so I skip the check.

For the test, installAndWait should return the final button text and wait for anything ending in "Click to close". The success test then asserts the finished text. The failure test covers both a missing path and a server that announces the full length but writes only 1000 bytes. Each case should show "Download failed! Click to close" and leave no zip.